In VideoListDialog, the showEpisodes parameter that reports changes in follow (追剧) status is named callback2, which says nothing about its purpose next to the episode-selection callback. Readers have to dig into the click handlers to see what it does. The parameter should have a name that states its role, with the KDoc and comments agreeing with it.

Right now showEpisodes takes two ResultCallbacks: callback, which reports the selected episode as an Int, and callback2, a ResultCallback<Void> fired from the tvWatch and tvWatched click handlers. Both handlers call HomeVideoManager.bingeVideo. Inside its completion block they swap the visibility of the two buttons and call callback2.onResult(null). Besides the click handlers, a clue to the parameter's purpose is the KDoc line "追剧状态变化回调", so I'm renaming it followCallback. This is part of a wider cleanup that also removes vague names like `it` parameters and magic numbers in neighbouring classes.

The rename is purely local. The parameter is positional and Kotlin callers are unaffected unless they pass it by name, so I still need to search for any named-argument use of callback2. I'll update the @param tag and the comment saying the buttons switch and the callback fires only when bingeVideo calls its completion block. Behaviour stays exactly the same: the same callback fires at the same points. A compile check and a quick toggle of the follow button should confirm that nothing besides the names has shifted.